The dialog fragment base class is hard to work with. Its binding is nullable, so every subclass has to unwrap it. Its inset callback passes a project-specific insets type, while the other dialog bases are moving to the standard AndroidX one. On Android Q and later, it also relies on an unclearly named helper to configure the window.

The goal is for dialogs to expose a non-null binding and to share one standard insets type in `InsetsListener`. The Q+ window setup should say plainly that it turns off system bar contrast enforcement. This keeps dialog code readable and consistent.

Today `BindingDialogFragment` declares `binding` as a nullable `VB?`. `onCreateView` assigns it from the reflective `inflate` call and then returns `binding?.root`. On Q and later, the window setup calls `androidx.activity.s_2.a(window)`, whose purpose is unclear from its name. I read it as disabling status and navigation bar contrast enforcement, since that is what an edge-to-edge dialog needs. I'll write that out directly by setting `isStatusBarContrastEnforced` and `isNavigationBarContrastEnforced` to false. `onSystemInsets` takes `app.graphics.SystemInsets`. `BaseBindingDialog` now overrides it with `androidx.core.graphics.Insets` and reads `insets.bottom`, so this base has to use the same type to keep satisfying `InsetsListener`. That interface probably changes with it.

For `binding`, I'm choosing `lateinit var` over keeping it nullable. The inflate always runs before the view is used, so a non-null type fits, and `onCreateView` can return `binding.root` without a null check. One thing still needs a look: `onDestroyView`, or anything else that clears the binding. A lateinit property can't be set back to null, so any such reset has to go. Subclasses that write `binding!!` still compile, but only with a warning. A test should check that the root view returned from `onCreateView` is the inflated binding's root. It should also check that on Q+ devices both contrast-enforced flags end up false on the dialog window.